The course-detail tests open real screens (the learner's course screen, the manager screen for a trainer's step review, and the SCORM web view) and never close them. Those screens stay alive after their test ends, so pending frames and posted work from one test can run while the next test is starting. That makes tests depend on each other and on the order they run in. Each test should close every screen it opened before the next test begins, so that every test starts clean. The existing tests should keep their current behaviour and assertions.

Right now each screen in this test class is built with Robolectric.buildActivity(...).setup().get(). That happens in three places: the helper that opens a course on CourseDetailActivity (by id or by passing a CourseAssignment), the helper that opens ManagerActivity for a trainer reviewing Ted's step, and the ScormWebViewActivity test. setup() drives the activity to resumed, get() returns it, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities, so each test leaves a resumed activity behind.

The cause is that all of this runs on Robolectric's main looper. An activity that is still resumed keeps its fragments, Compose content and RecyclerView alive, and any work it has posted can still run when the looper is next driven. The next test's setup and its await polling drive that same looper, so leftover frames from the previous test can run during the next test's start. A failure like that depends on which test ran before, which is what makes it hard to track down.

My plan is to keep every controller the class creates and close them all at the end of each test. I'll add a small generic helper that takes an activity class and an intent, builds the controller, appends it to a list held by the test instance, and returns setup().get(), so callers still get the activity just as they do now. The three call sites switch to this helper. An @After method then runs pause().stop().destroy() on each stored controller and afterwards idles the main looper, so any work posted during teardown runs inside the test that caused it. I considered ActivityScenario, and also closing each activity at the end of each test body. ActivityScenario would change how the tests reach the activity and the ManagerActivity fragments they inspect. Closing at each call site is easy to forget, and several helpers return the activity for the caller to keep using. A list on the test instance plus one @After covers every path without touching the test bodies.

There are edge cases in teardown. An activity may already be finishing, or may have moved past resumed, before teardown runs. The SCORM test, for example, follows URLs through the WebView client, and that could end the screen. Then pause or stop on the controller may throw. So I'll wrap each controller's teardown in runCatching: one failing close must not skip the others, and it must not hide the real assertion failure that caused the test to end. The list lives on the test instance, and JUnit makes a new instance for each test, so I don't need to clear it. Idling the looper once, after all of them are destroyed, should be enough.

Besides the three call sites, the import block needs org.junit.After and Robolectric's ActivityController. While I'm there I'll put the imports back in sorted order. Right now ManagerActivity, the SemanticsProperties import and the gson, junit and robolectric imports sit out of place in the middle of the file. Sorting them changes nothing about behaviour.

For checking, the existing assertions stay as they are: the course steps list shows, the trainer's review fragments appear, and the SCORM URL handling works. What this change should guarantee is that the class passes the same way whatever order its tests run in. The useful check is to run the whole class in one process, and in a different order, and confirm that no test picks up a screen or frame left by an earlier one.